Several YouTube request methods assign the result of executing a request to a local variable and then return that variable on the next line. This is needless noise, and static analysis flags it. The code should return the executed response directly, with behaviour unchanged.

In YouTubeRepository, the most-popular-by-category lookup and the lookup of videos by a list of IDs both do the same thing at the end. Each builds a video list request, calls execute() into a local VideoListResponse, and returns that local straight away. SubscriptionUpdater's video fetch, the one that sets a max of 25 results, follows the same pattern. The locals are never read for anything else. There is no logging, no null check and no transformation, so they add lines without adding meaning. Inlining them into a direct return of videoListRequest.execute() (and videoRequest.execute()) gives the same value. It also throws the same GoogleJsonResponseException or IOException into the existing catch blocks, so error handling and retry logic stay as they are.

I am inlining rather than keeping the local for debugging, because a breakpoint on the return works just as well. No behaviour changes, so existing tests should pass as they are. At most, a test might confirm that each method still returns the response from execute(). After inlining, the VideoListResponse import may be unused in some of these files, so I need to check for that.